The notification code in the background workers, including the drink reminder worker, builds notifications through a helper with an unclear name, `s_2`. It uses one-letter fields and calls such as `e`, `k`, `l(2, false)` and `b()`. No one can tell at a glance what each notification looks like or how it behaves, and changing one is risky.

These workers should use the standard, readable notification-builder API. Every notification must look and behave exactly as it does today. The ad error logger should also come from the same package the other workers use.

Today `DrinkReminderAlarmWorker` builds two notifications with `s_2(context, channelId)`. The first is the reminder itself: `p(...)` with a bitmap, `w.icon`, `l(2, false)` and `l(16, true)`, `l = true`, `k = 2`, a content value wrapped by `s_2.c(...)`, and `g` set to the drink pending intent. The second is the foreground-info notification, which sets `x = true` and `k = 1`. The sleep and step workers pass `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_AUTO_CANCEL` to that same `l`. That tells me 2 and 16 are the ongoing and auto-cancel flags, so those calls mean "not ongoing" and "auto-cancel".

I plan to replace `s_2` with `NotificationCompat.Builder` and map each call to its named setter. `p` becomes `setLargeIcon`, `w.icon` becomes `setSmallIcon`, the two `l(...)` calls become `setOngoing(false)` and `setAutoCancel(true)`, and `l = true` becomes `setShowWhen(true)`. `k` becomes `setPriority` with the same values, `e` becomes `setContentTitle`, `g` becomes `setContentIntent`, `x = true` becomes `setSilent(true)`, and `b()` becomes `build()`. I am choosing a faithful one-to-one mapping over any cleanup, so behaviour stays the same. The literal drawable ids 2131231173 and 2131231321 and the priority values 2 and 1 stay exactly as they are, even though they look odd. The `AdErrorLogger` import moves from `S8` to `logging`, which is what `SleepInitWorker` and `StepCounterServiceOnWorker` already use.

The other workers make the same `s_2` calls and need the same treatment: `RefreshInactiveCandidatesWorker` (which keeps its priority of -1), `SleepInitWorker` and `StepCounterServiceOnWorker`. A test should build each notification and check these things: FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not; the priority matches the old value; the title text is right; the drink reminder's content intent is the drink pending intent; and the foreground notifications are silent.